Unhandled branches across the codebase throw an exception type with the unclear name u5q. That makes crash reports and stack traces hard to read. These exhaustive-match failures should surface as Kotlin's standard exception for an unmatched when branch, so failures are recognizable.

Today MultiPurposeHolder throws u5q in two places. The first is the modal action handling, when an action type matches no branch and isModal is false. The second is loadBanks, for any SbpBankListType other than qr or sub. The same u5q throw sits in the fallback branches of many Java classes, such as PhotoActionTracker, TipsMapper and StateBinder. The name tells a reader nothing. Anyone triaging a crash has to work out that it means "no when branch matched". Kotlin already provides NoWhenBranchMatchedException for exactly this, so I use it directly rather than renaming u5q or wrapping it.

The control flow stays the same. Only the exception type changes, and the comments that mention u5q are updated to match. In the Kotlin file no import is needed, because the name is in the kotlin package. The Java classes each need an import of kotlin.NoWhenBranchMatchedException. Any code that catches u5q by type would stop catching these throws, so I still need to check callers and decide whether u5q can go. A test should call loadBanks with a type other than qr or sub and assert that NoWhenBranchMatchedException is thrown.